The class that hands out named, disk-backed key-value stores is called Settings2. The name says nothing about what it does and reads like a leftover. Callers across the app use it: stop alerts, checkout reminders, widgets, recent stations, navigation, trip request logging and connection alert storage. I'd like it renamed to something that says it provides persistent key-value stores, and every caller updated to match. Newcomers misread what the class is for, and a clear name makes storage-related code easier to follow and review.

StopAlertScheduler gets its store with Settings2.getStore("stopalerts") in five places: schedule, exists, cancel, cancelAll and hasAlerts. Each call gets back a KeyValueStore and uses only that interface (containsKey, get, keys, put). The same pattern repeats in CheckoutReminders, the two widgets, RecentStations, SimpleNavigationManager, TripRequestBuilder and ConnectionAlertStorage. Nothing is broken. The problem is that "Settings2" neither describes a persistent store factory nor tells it apart from other caches such as DataCache. I'm renaming the class to PersistentKeyValueStore, which states its role and sits next to the KeyValueStore interface it returns.

This is a pure rename. I'm keeping the getStore static method and the store name strings such as "stopalerts", "mapCheckOutReminders" and "widgetentries" exactly as they are. Those names probably decide where data lives on disk, so changing any of them would orphan existing alerts, reminder ids and widget caches on upgrade. I'm also not adding a deprecated Settings2 alias. Every caller can move in one step, so a shim would only keep the old name alive. I still need to check the rest of the project, including other modules and the app start that initializes the store, for remaining references, and update them so the build compiles.

The existing test, Settings2Test, already pins down what matters. A store written, partly overwritten and partly removed reads back the same values after RecordStoreMap.delete drops the cached tables, and separate named stores don't share keys. I'll point it at the renamed class so it still proves that renaming left persistence and per-name isolation unchanged. Renaming the test class itself is optional tidying.